In the FrameAnimation loading loop that reads each action's name and frames, the per-action frame count is held in a variable called fcount3. The name says nothing about what it counts. Rename it so the action-frame parsing reads clearly, with behaviour left exactly as it is.

For each of actionCount actions, the loop reads a UTF name into actionNames[i] and then a signed byte of frame count into fcount3. It sizes actionFrames[i] as that count shifted left by one, because each frame is an index short followed by a duration short, and it fills the array with readShorts. The numbered name fcount3 is unclear and hides what the value means. I'll rename it to actionFrameCount, which matches actionNames and actionFrames.

This is only a local rename. The type stays byte and the shift and readShorts call stay the same, so a count read as negative still behaves as it does now. Other fcount-style names elsewhere probably deserve the same treatment, but I'll check those separately. No new test is needed. Any existing test that loads an animation file should still produce the same action frame arrays.